In WidgetSearch, the isQNX and isVW flags are computed with redundant ternaries of the form "condition ? true : false". That adds noise to the search-visibility logic. It should read as a plain boolean expression and behave exactly as it does now.

At present, isQNX is set by lowercasing the user agent and checking indexOf("qnx") != -1, then wrapping that result in "? true : false". isVW does the same with the image version from ValuePersistence and the substring "_vw_". The comparison is already a boolean, so the ternary adds nothing. I'll drop it and assign the comparison directly. The lowercasing and the substring tests stay as they are, so both checks remain case-insensitive substring matches, as the comment says, and the later logging and hide decision see the same values.

I won't rework this into String.contains or change how the inputs are read. That would go beyond a cleanup, and a null userAgent or imageVer still throws just as before. Since no other files change, they are not looked at here for the same redundant-ternary pattern. A test only needs to confirm that isQNX and isVW are unchanged for mixed-case inputs with and without the substrings.